The new-password screen in the sign-in flow no longer builds. The shared sign-in UI pieces it uses (the full-screen error view, the loading spinner, the password fields and the password-rule row) have moved or changed their signatures. The login view model it talks to has also changed its public surface. The sibling OTP and reset-password screens are already being updated for the same changes. This screen needs to follow so the module compiles again, with no change to what the user sees. It should still show loading, an error with retry, or the form, and still forward successful submissions.

Today the screen reads its state from `LoginViewModel` through the `factory`, `uiStateFlow` and `events` members, and switches on `UiState`. Loading shows `Fetcher`. An error shows `BaseDao2` with a title, the message and a `confirmLabel` callback. Idle shows the form. The form is a lazy list with the new-password field, the confirmation field, one `PasswordRuleView.drawRule` per rule, and a primary button enabled by `isConfirmButtonEnabled`. Apart from `LoginViewModel` and `UiState`, those names now point at things that have been renamed or relocated, so they no longer resolve.

The fix is mechanical but spread across the file. `BaseDao2` now lives in the `components` package and takes `onRetry` instead of `confirmLabel`. The loading spinner comes from `gen8.compose.custom.LoadingIndicator`, which replaces `Fetcher`, as the OTP screens already do. The view model is now reached through getter-style accessors: `getFactory()`, `getUiStateFlow()` and `getEvents()`. Its change handlers are `setNewPasswordValue` and `setConfirmationValue`, and the screen data exposes `confirmButtonEnabled`. The password field composables take `value` plus named change callbacks (`onNewPasswordChange`, `onConfirmationChange`, `onValidate`). The rule row is a plain `PasswordRuleView` composable with `model` and `style`. I'll match those names directly rather than add local adapters or typealiases. The sibling screens call renamed members directly, though they keep some old type names through import aliases, and a shim would only hide the next rename.

One point needs care. The `is ResultState.SuccessState<*>` check becomes a bare `SuccessState`. That compiles if the type is no longer generic, or if Kotlin can infer its type arguments from the event's declared type, so I should confirm its declaration before relying on it. The error branch also needs checking. The new `BaseDao2` wants `onRetry: () -> Unit`. The OTP media screen wraps its `getEventRepository` in a lambda because there it returns a `ReportListener`. Here I pass `getEventRepository` straight through. That is fine only if this screen's parameter is already `() -> Unit`, so I need to check its declared type and wrap it the same way if it returns something. The error view has no icon parameter, and this screen never passed one, so nothing is lost there.

Behaviour has to stay as it is. The `LaunchedEffect(Unit)` collection still starts once on entering composition and ignores non-success events. The confirmation value is still read from `state.value` when the success event arrives, so edits made after submitting are what get forwarded. The three-way `when` still renders exactly one of loading, error or form. The error message is still `st.message.toString()`, so a null message still shows as the text "null"; I'm keeping that as it is and not adding a fix here.

Other callers of these components and of `LoginViewModel` probably need the same renames. The OTP and reset-password screens are already moving. Any previews or UI tests that build `PasswordRuleView.drawRule`, `Fetcher` or the old field parameters will probably break too and should be searched for across the project.

A test should pin down each state. Loading should render the spinner. Error should show the title and message, and tapping retry should invoke the supplied callback. Idle should render both fields and one row per rule, with the button's enabled flag tracking `confirmButtonEnabled`. Typing should reach `setNewPasswordValue` and `setConfirmationValue`. A success event emitted after the confirmation changes should pass the latest confirmation value to `onValidate`.